The item selection callback and its done callback use an unclear single-letter interface type for their zero-argument function. The wanted outcome is that they use the standard Kotlin function types, matching the rest of the callback classes. This makes the callback contracts readable and consistent across the UI code.

Right now ItemSelection implements c5.a_2, and its onDone field and constructor parameter are typed as c5.a_2 too. By how it is used, that type is a zero-argument callable: ItemSelection picks an item and then invokes onDone. The sibling classes are getting the same treatment. ResetAction, ItemClickHandler, ItemClickAction and MainVmCallback are moving to kotlin.jvm.functions.Function0 and Function1, so leaving ItemSelection on the old name would mix two spellings of the same contract. I will switch both the implemented interface and the onDone type to Function0. The onSelect field stays c5.f_2, because that is not part of this sweep.

Whoever builds ItemSelection now has to pass a Function0. Those call sites probably already pass lambdas or classes that implement Function0, but I still need to check them. Any cast to c5.a_2 near where ItemSelection is created also needs updating. The invoke method must line up with Function0's single invoke. A test should confirm two things: choosing from primaryItems or the first secondaryItems still calls onSelect and then onDone, and an ItemSelection can be passed wherever a Function0 is expected.